The MVP contracts all declare their nested interfaces with the same generic names: View, Presenter and Model. Any class that touches more than one contract has to spell out which View or Model it means, and the names alone say nothing about which feature they belong to. The presenter and model methods also use a mix of verbs (load, update, confirm, complete, request). Each contract's nested types should carry the contract's name, and presenter and model methods should follow one request/fetch scheme across the install-order, team, user-type, address and cargo presenters. Request payloads and behaviour must stay the same.

Right now InstallServicePresenter extends BasePresenter<InstallOrderContract.View>, implements InstallOrderContract.Presenter, and keeps an InstallOrderContract.Model that it gets from ServiceRegistry.getInstallOrderModel(). Each public method builds a string map, passes it with the view to one model call, and gives a SimpleResultCallback whose onSuccess forwards the result to one view method. The methods are named requestOssToken, loadInstallOrders, updateOrderStatus, uploadOrderImage, confirmOrderStatus, completeDispatch and loadOrderDetails. The model calls use another mix of names, such as fetchOssToken, requestUpdateStatus, requestUploadImage and fetchOrderDetails.

The problem is naming, not behaviour. UserTypePresenter already holds both a UserTypeContract.Model and an ApplyForContract.Model. Each of those is just called Model, so the only thing telling them apart is the outer qualifier. Prefixing the nested types, so InstallOrderContract.View becomes InstallOrderView and the same for Presenter and Model, fixes this where the types are declared. The other option would be to keep the generic names and rely on fully qualified references or import tricks, but that leaves every caller carrying the ambiguity. The method renames do not follow one pattern: most presenter methods start with request plus the feature name, but the model method suffixes do not always match, as requestInstallOrderList calls fetchInstallOrderSearch. The team presenter also switches to TeamContract in the contract package, uses TeamView, TeamPresenter and TeamModel, and gets its model from ServiceRegistry.getTeamModel().

The request payloads must not change. The order-list call still sends status, pageNo and pageSize. The status calls still send dispatchId and status, and the image call adds imageSrc. The complete call sends only dispatchId. The token request still sends an empty map; its key argument is never sent and is only handed back in showUploadToken(result, key). The detail request keeps its odd rule: orderId is put only when present, but dispatchId is always put, even when it is null or empty. I am keeping that and its comment.

Some success callbacks now go to the contract's shared view methods. The upload result goes to showFailure, the confirm result to showCompleted, and the completion result to showDeleted. Team and address follow the same pattern, for example the set-default result now goes to showFailure. A success passing through a method named showFailure, or a completion through showDeleted, reads badly. So I need to check that every activity or fragment implementing these views handles each result the same way it did under the old method names. The names alone don't guarantee that.

The renames reach well beyond this file. The contract interfaces, the model implementations and the ServiceRegistry getters all have to match. Every view implementation has to switch to the new interface and callback names, and every caller of the old presenter methods has to be updated, or the build fails. ExamineCargoPresenter, AddressPresenter, TeamMemberPresenter and UserTypePresenter get the same treatment in their own contracts.

A test should check, for each presenter method, that the model method it delegates to receives exactly the same map keys and values as before. It should cover the detail request with an empty orderId, where dispatchId is still present and orderId is absent. It should also check that the token key is echoed unchanged to showUploadToken. Finally, for every success path it should check which view callback fires, so any mismatch in the callback mapping shows up as a test failure.